Preference keys are typed as raw string literals wherever they are read or written. Examples are "removeAds", "lessonDisplaySetting", "displaySetting", "showEnglishMeaning" and "adBreak", repeated across the lesson fragments, the test fragment and the display-settings dialog. Intent extra names and fragment tags are spread around in the same way. A typo in any copy means one screen quietly reads a different key than another screen writes, and nothing catches it. Each of these keys should be defined in one shared place and referenced from there. The stored values must stay exactly the same so existing user settings still apply.

In this adjective lesson fragment, setupAd checks prefs.getBoolean("removeAds", false) to hide or show mAdView. Six lesson setters each read prefs.getString("lessonDisplaySetting", DisplayType.JAP.toString()) and turn the result into a DisplayType: setNegativeLesson, setPastLesson, setNegativePastLesson, setBaConditionalLesson, setTeFormLesson and setExceptionExplanation. That makes seven hand-typed key strings in this one file. VerbLessonFragment, TestFragment and TestDisplaySettingsDialogFragment repeat many of the same literals and add others. The dialog writes "displaySetting" and "showEnglishMeaning", and TestFragment writes "adBreak".

Nothing is broken today as far as I can tell. The problem is that correctness depends on every copy being spelled the same. The lesson screens read "lessonDisplaySetting", and somewhere else has to write that exact string. The test display dialog uses "displaySetting", which is a different key, and the two names are close enough to mix up. One misspelled copy would fall back to the default without any error.

I'll add a utility object, PreferenceHelper, holding constants: REMOVE_ADS, LESSONS_DISPLAY_SETTING, DISPLAY_SETTING, SHOW_ENGLISH_MEANING and AD_BREAK. Every call site will import it and use these constants in place of the literals. TestFragment also has intent extra names and fragment tags. In the same sweep I'll group those into IntentExtra (for example TEST_OPTION) and FragmentTags (for example EXPLAIN_DIALOG), so that each kind of key has its own home.

I'm choosing plain constants over typed accessor functions on the helper. Accessors would also centralise the default values, but they would force me to rework every call site's logic, and the defaults differ per key. For example, "displaySetting" defaults to ALL in the dialog, while the lesson display setting defaults to JAP. Constants give me a mechanical change that is easy to review.

The one real risk is changing what is stored. Each constant's value has to equal the old literal exactly, including case. That means "removeAds", "lessonDisplaySetting" and the rest, so installed users keep their ad-removal state and display choices. The defaults and the `?: DisplayType.JAP.toString()` fallbacks stay as they are. Behaviour in this fragment does not change.

I still need to grep the rest of the project, including settings screens and the billing or purchase code that probably writes "removeAds", for any remaining literal copies and switch them too. Otherwise the duplication survives in exactly the places that matter. A small unit test should pin each constant's string value to the legacy key, so a later rename can't silently orphan saved preferences. Beyond that, the fragments should behave identically: ads stay hidden when REMOVE_ADS is true, and lessons render in the stored display type.